The shared helper class `t` exposes its methods under short, meaningless names such as `k0`, `e`, `Z`, `t1` and `B1`. Callers like MakePosterActivity cannot tell what these do without opening `t`. The methods should carry descriptive names so call sites read clearly and stay maintainable.

MakePosterActivity fetches the user's profile in two places: once during setup, right after the title bar's private switch is wired, and again in onRestart so that edits made in EditCardActivity show up. Both calls go through `t.k0(activity, new MakePosterProfileCallback(this))`. In `t`, `k0` builds a non-loading request against `getProfile` with a `ProfileCallback`, and CommonUtils already wraps it as `loadUserInfo`. I will rename `k0` to `loadUserInfo` to match that wrapper, and give the other `t` methods descriptive names too (`e` to `request`, `Z` to `loadSettings`, and so on). Renaming is better than sending every caller through CommonUtils, because callers then keep calling `t` directly with no extra indirection.

Nothing about behaviour changes here. The same callback and the same two call points remain, and onRestart still refetches. Every caller of the old names has to be updated in the same step, including PostersDetailActivity, LuckyDrawActivity and CommonUtils. Other call sites probably exist and need a project-wide search. A clean compile is the main check. A test could confirm that the profile is requested both at setup and in onRestart.